In the chat message list, recycled rows sometimes show the wrong content. A row that earlier held a gift bubble, a box message or an image can keep those views visible when it is reused for a locally sent tip or an invite. A row can also stay hidden, or get its box line overwritten when a slow gift-image load finishes after the row has been rebound to a different message. Each row should show only the layout for its current message, whatever the view held before. Mixed or stale content in the chat is confusing and looks broken.

The bind logic in BaseViewHolder chooses which sub-layout to show for the message it is given: bubbleLayout, layoutBox, msgLinearLayout, imageView and others. It sets visibility for some of them on each branch, not for all of them. RecyclerView reuses holders, so any view a branch leaves alone keeps whatever state the last message gave it. At the top of the bind, only withdrawText is reset. The branch for locally sent messages, used when getSendLocallyMsg is non-empty, fills contentText but never says which containers should be visible. If the holder last showed a gift bubble or a box, those stay on screen. The event "2" bubble branch hides imageView and msgLinearLayout but leaves layoutBox as it was. The image branch hides layoutBox, voiceLayout and msgLinearLayout but not bubbleLayout.

The fix is to make every branch fully state its own visibility. contentLayout goes back to VISIBLE at the start of the bind, next to the withdrawText reset, in case an earlier bind hid it. The local-message branch hides bubbleLayout and layoutBox and shows msgLinearLayout. The bubble branch also hides layoutBox, and the image branch also hides bubbleLayout. I could instead hide every sub-layout once at the top and let each branch turn on what it needs. That is cleaner in principle, but it touches many branches I haven't checked, and it risks flicker or a branch that forgets to turn its view back on. Setting the missing views inside each branch is the smaller and more local change.

The second problem is in the box message path. The Glide CustomTarget calls bindBoxMessage from onResourceReady or onLoadFailed, possibly long after bind returned. By then the holder may hold another message, and the late callback writes the old box text and drawable into the new row. I capture the current messageInfo in a final local, boundInfo, before starting the load. Inside both callbacks I call bindBoxMessage only if BaseViewHolder.this.messageInfo is still that same object. Reference equality is right here, because a rebind assigns a new MessageInfo. Cancelling the Glide request on rebind would also work, but the target is anonymous and never stored, so the guard is simpler. The onLoadCleared override stays as it is.

Edge cases: if the same MessageInfo is bound twice, for example on a payload-less notifyItemChanged, two loads may both pass the guard. That is harmless, since both write the same data. The other branches, such as voice and the gift-message path inside the box layout, still need a look for the same kind of missing resets. I'm leaving them alone unless they show the problem.

A test should bind one holder to an event "2" bubble message and then to a local tip, and check that bubbleLayout and layoutBox are GONE and msgLinearLayout is VISIBLE. Binding an image message after a bubble should leave only imageView visible. For the async part, bind a box message and rebind to another message before the image load finishes. The later callback should not change the views.